Across the game code, view lookups still cast the result of findViewById explicitly, for example (DiceView) or (TextView) or (ImageView). This is redundant noise and leaves unused imports behind. The wanted result is the same behaviour with the casts and the imports that only served them gone.

In BoardGameManager.init, the UserDice is built from findViewById(R.id.user_dice_view) with an explicit DiceView cast, and DiceView is imported only for that cast. findViewById is probably generic now, inferring its return type from the target, as the other files rely on, so the cast adds nothing. The same pattern appears in GameManager, OpponentPlayer, the graphics managers, ButtonManager, UserPlayer and BoardGamePlayer. I drop the casts everywhere and remove the DiceView imports that become unused. I don't want to change any behaviour.

There is one edge case. When the result goes straight into a constructor or method parameter, such as UserDice, OpponentDice or PlayerState.setOpponentState, inference depends on that parameter having a single concrete view type. If it were overloaded, the call could become ambiguous. I still need to check those signatures, and then a plain compile is the real test. No new runtime behaviour needs a test.